In the order manager list, loading the next page wipes out the orders already shown, so the list never grows past one page. Tapping a row can also open the wrong order, or fail, once more than one page has loaded. The list should build up page by page, and a tap should open the order in that row.

Right now getOrderSuccess stores the incoming page in mData, clears mAdapter.getData(), and then hands the page to refreshLayout.onSuccess with currentPage. The clear runs on every response, including load-more, so each new page replaces the previous ones. The click listener indexes mData, which only ever holds the latest page. When the adapter shows accumulated rows, a position from an earlier page points at the wrong order or goes past the end of mData. Refresh restarts at page 1 and load-more asks for the next page, so page 1 versus later pages is the distinction that should decide whether to replace or append.

I'll drop the clear and let refreshLayout.onSuccess handle page 1 versus later pages. I still need to confirm that it replaces the data on page 1, so that a pull-to-refresh doesn't duplicate rows. For the click, I'll read from mAdapter.getData(), which always matches what is on screen, instead of trying to keep mData as a running copy. mData can stay assigned, but nothing should index it anymore. A test should check that the list holds 10 orders and then 14 after scrolling to the end. It should also check that it stays at 14 once there is nothing more to load, and that tapping row 11 opens O100112.